Across the app, store items are identified by their title rather than by a real product id. This affects store lookups, share buttons, deep links and tracking. In the photo gallery, related-item thumbnails are taken from the audio URL field. Items should be identified by their product id, and thumbnails should use the proper small image URL. Otherwise lookups, links and thumbnails break or point at the wrong thing.

Right now PhotoGalleryActivity's loadStoreItem sets the store service's product id from storeItem.getTitle(), with the store id as page id. The title bar shows share buttons only when the title and store id are both non-blank. When related items are turned into Media objects, the thumbnail URL comes from getAudioUrl(). Overloading title and audio URL this way is fragile. A real title is not a product id, and an audio field is no place for an image. StoreItem now exposes getProductId() and getSmallImageUrl(), so I switch to those: the request and the share-button guard use the product id, and the thumbnail uses the small image URL. The source URL and caption stay as they are. The comment describing the mapping still says "audio URL to thumbnail URL" and probably needs updating too.

The same title-as-id habit runs through the other share screens, StoreMessageHelper's deep links, OffersListService filtering and TrackingManager. Those all move together so the ids stay consistent. Items lacking a product id will now hide the share buttons even if they have a title. I should check that the parser populates productId and the small image URL. A test should pin down that the store request carries the product id and page id, and that a related item's thumbnail equals its small image URL.